POST bodies built by our HttpPost wrapper are encoded with StringEntity's default charset rather than UTF-8. Payloads with non-ASCII characters can reach the server garbled. Request bodies should always be sent as UTF-8, whatever the platform default is.

Right now the constructor wraps the payload in a StringEntity built from the string alone, so the body is encoded with whatever default the library picks. It catches UnsupportedEncodingException, logs it, and leaves the request with no body. The Content-Type header is set by hand because the entity only carries a default text type. Any character outside that default encoding gets mangled on the wire. The fix is to pass "UTF-8" explicitly to StringEntity. I'd rather do that than rely on a platform or library default, since that default probably differs across environments.

With the two-argument string charset constructor, the failure I need to catch becomes UnsupportedCharsetException, so the import and catch clause change to match. The log-and-send-empty behavior stays. UTF-8 is always available, so that branch is effectively dead anyway. I also need to update the comments that describe the encoding. The explicit header presumably still needs a look to confirm callers declare charset=UTF-8. A test should post a payload with accented or multibyte characters and assert that the entity bytes equal the string's UTF-8 encoding.